BindingItemView types its binding as an opaque a_2 type from w1 and gets the row view by calling a(). Item views should instead hand back a standard AndroidX ViewBinding. Then every generated binding class, such as the header row binding, can be returned from createBinding without an adapter type.

BindingItemView holds a lazily created binding of type a_2 and returns binding.a() from createView. Subclasses must return an a_2 from createBinding. That type's name and its a() method are unclear, and the binding classes now declared in app.ui.binding implement androidx.viewbinding.ViewBinding and expose their root through getRoot(). Since createBinding is typed to a_2, those classes probably can't be returned from it directly. The fix is to type the property and the abstract createBinding as ViewBinding and call getRoot() in createView. I'm keeping the unparameterized ViewBinding rather than adding a generic type parameter. That keeps the change small, although subclasses that need typed fields will have to cast.

The lazy behaviour stays the same: createBinding still runs once, on first access. onDetach and onRecycle stay no-ops. Every subclass of BindingItemView that overrides createBinding with a_2, and any code that reads binding.a(), still needs a look and an update. A test should confirm that createView returns the same view as binding.getRoot(), and that createBinding is called only once across repeated createView calls.